Attaching a project to a remote BOINC client from the app does not work. Each step of the attach (account lookup, then polling for its result, then the attach itself) goes out on its own fresh connection. The client, however, keeps the account lookup tied to the connection that started it, so the follow-up steps never see its result. I want the whole attach flow to work end to end. A wrong password or unknown account should show the client's error. A correct login should leave the project attached and listed on that computer. The ordinary status refreshes must keep working as they do now.

Right now ExternalConnection's runnable does everything in one run(). It opens a Socket, wraps its input, runs authorize() (auth1 for the nonce, auth2 with the md5 of nonce plus password), does one command in work(), and closes the socket in finally. Command 7 is the attach step: it sends computerOrMessage as a raw request and broadcasts the reply back to the app with the id and mBoincHash. So every attach step gets a brand new connection, and that is the bug. The BOINC client keeps the account lookup per connection. A lookup poll that arrives on a fresh socket has nothing to poll, so the attach can never get past the lookup.

The fix is to let the attach steps share one connection that outlives a single run. The socket, the buffered input, the handshake and request() are all stuck on the runnable, the first two as lateinit fields, so they can't outlive it. I'll pull them out into a small Closeable class, GuiRpc. Its constructor connects, sets the timeouts and authorizes, and it exposes request() and close(). The ordinary commands use one GuiRpc per run and close it in finally, as before. Command 7 gets its own attach() path, which reuses a GuiRpc kept on the ConnectionThread (a new mAttachRpc field) and does not close it at the end of the run. The per-connection state lives in the client, and the ConnectionThread is the object that lasts across runs for that computer, so the connection belongs there. I could instead make attach one long-running call that does lookup, poll and attach in one go. But the app side already sends the steps one by one through the broadcast exchange, and I don't want to rework that.

A kept connection can go stale. The client may restart or drop it, or a read can time out. So attach() first tries the kept GuiRpc. On an IOException it closes that one and falls back to a fresh GuiRpc, which then becomes the kept one. For this to work, a dead socket has to actually raise an error. Today request() quietly stops at end of stream and returns whatever partial reply it read. I'll make it throw EOFException when read() returns a negative value, and still stop cleanly at the 0x03 end marker. For the normal commands that exception lands in run()'s catch-all, which already marks the computer disconnected and clears the tables. If the GuiRpc constructor itself fails, it closes its socket before rethrowing so no half-open socket leaks.

While I'm in work() I'll tidy it. The state is created up front, and the refresh stays limited to commands 2..6 when needsUpdate(). Then the results branch can pass state directly instead of connection.mState!!. Command 99 stays a fire-and-forget request on the per-run connection.

Some things still need a look. How does the app side order its attach steps? Does anything ever close the kept attach connection once an attach completes? I also need to check the other callers of ExternalConnection. And I should check that making ConnectionThread hold a GuiRpc doesn't clash with how ConnectionThreads are created or copied.

The test should drive the real UI against a fake client that keeps lookup state per connection, so the bug is actually reproduced. In that test, a wrong password shows the lookup error with "invalid password (-206)". An unknown account shows "no account found (-136)" and opens the project's page. A correct login ends with "gamma Research" listed under Localhost on the projects tab. The project list should also show the right OS icons.